The chat tests still carry names and comments from the work plan they were written under: the "issue 11" and "jobs 6-8" wording in their documentation, and the "chatjobs" prefix on the voice recording's cached temp file. These references mean nothing to someone reading the tests now. The tests should describe what they cover in plain terms, and their names should follow the classes and test names they belong to.

The abstract ChatScreens base class documents itself as covering "issue 11", with "each job of 6-8" getting its own class. Its Microphone shadow caches the generated sine-tone recording under a temp file named "chatjobs-voice.m4a". The sibling test class is being renamed from ChatJobsTest to ChatTest, and the profile tests are losing their "Job N" comments too. What I keep here, reworded, is the real reason those jobs are split into classes: the app's store lives in static fields, so state left by one test would leak into the next. I describe the split by topic instead: details, expiry, taps, premium and share.

The temp file name only matters as a cache key. Microphone.sound() runs ffmpeg only when the file doesn't exist. Renaming it to "chat-voice.m4a" means one extra ffmpeg run on machines that already have the old file, which is harmless. Behaviour is otherwise unchanged. The voice-message tests should still get the same audio bytes.